Each time a video item view is rebound, the recommended-video pager gains another page-change listener. After a few rebinds, one swipe fires several stale listeners, so the indicator dots and related state get updated repeatedly and wrongly. Swiping should trigger exactly one current handler per bind.

In the bind path, VideoItemView rebuilds the indicator dots in llRecommendVideoPoint and then calls vpRecommendVideo.addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps all its listeners, so every rebind of the same view piles another one on top. Older listeners probably still point at dots and data from earlier binds. One page change then runs every stale handler.

The fix is to keep the listener in a field, recommendPageListener. Before building the new listener, I remove the stored one, then register the new one. Passing null to removeOnPageChangeListener on the first bind should be harmless, but I want to confirm ViewPager tolerates it. I could call clearOnPageChangeListeners instead, but that would also remove listeners that other code may attach to the pager, so tracking our own listener is safer. The handler bodies stay the same.

A test should bind the same view twice, change the page, and check that the page-selected logic runs only once.